A race in NrOfOrderIdsRequest lets a calculation that finishes after the request has been released still subscribe to a shared order filter monitor. That monitor is never detached or returned to the registry, so it leaks and keeps notifying a dead request. After release, no new subscription should ever be made.

Today the release path takes the lock on this, detaches the listener from subscription if there is one, and hands the monitor back to MonitorRegistry before the base release. The subscribe step takes the same lock but only bails out when isClosed() is true. If release runs first, while subscription is still null, it has nothing to clean up. A calculation that reaches its synchronized block afterwards can then subscribe, unless isClosed() already reports closed at that moment. Whether it does depends on when the base release sets that state, which probably comes after our block. Then the new monitor is never released.

I'll keep a private released flag, set it inside the synchronized release block, and test it alongside isClosed() before subscribing. Using the same lock means the flag needs no volatile. A test should call release before the calculation's subscribe step and check that no monitor is acquired or left holding the listener.